The notification item binding, NimMessageItemNotificationBinding, looks up its contentText child with a hard-coded numeric view id. If resources are regenerated and ids move, that lookup can silently target the wrong view or fail. The lookup should reference the generated resource id so it follows the layout.

Today bind sets id to the literal 2131298182 and passes it to ViewBindings.findChildViewById to find the AppCompatTextView contentText. If the lookup returns null it breaks out of the missingId block, and the id is probably then used to name the missing view in the error. A baked-in integer only stays correct while the generated resource table happens to assign that same value. The sibling bindings (mytip, system, process tip, seller and buyer notification) hold the same literal for their matching child. They need the same switch, so all of them stay on one symbolic id, R.id.id_7f090786.

I import com.tsy.tsy.R, as several of the sibling bindings do, and not the fully qualified form the process tip bindings use. The control flow and the single required child stay as they are. The field name is unclear, but it is what R provides. A test should check that bind finds contentText in an inflated notification layout. It should also check that a root without that child still reaches the missing-id failure path.